The scholarship test heading row looks up its title view and sets the same fixed "scholarship tests" text on every bind, even though the text never changes. That repeated work happens on each scroll for no reason. The heading should get its text once, when the row is created.

At present `ScholarshipTestHeadingViewHolder.create` only inflates `item_section_title`. `bind` then calls `findViewById` for `card_title` and sets `R.string.scholarship_tests` every time the row is bound. The `heading` argument is never read, so every bind does the same lookup and the same write. Since the string is constant and the view holder owns its inflated view, I can set the text once in `create`, inside an `apply` on the new holder, and leave `bind` empty. This fits the work going on in `QuestionsPagerAdapter`, where repeated `findViewById` calls are being replaced by lookups done once.

I keep `bind` and its `TbSelectScholarshipTestHeading` parameter because the adapter probably still calls it for this view type. I add a short comment so the empty body does not look like a mistake. One edge case needs a look: if any other code writes to `card_title` on a recycled holder, the text would no longer be restored on bind. A test should check that a newly created holder shows the scholarship tests string, and that it still shows it after `bind`.